The cleaning screens do not agree on which helper libraries they use. SpeedUpActivity imports immersive-bar, click-effect and agreement-store helpers from a common.core.util.helper package. It also writes its first-run flags through CoreMmkvUtils. Sibling activities such as ScanActivity, OptimizeProgressActivity and BatteryBoostActivity use yet other packages and method names. The speed-up screen should use the same shared helper, click and key-value store APIs as the other screens, so that there is one place to maintain status-bar handling, debounced clicks and persisted flags.

Today SpeedUpActivity.initUi applies the immersive layout to rl_waste with applyImmersive and turns off the dark status bar with setStatusBarDark(false). It writes "isFirst" and "isFirst1" through CoreMmkvUtils and binds rl_waste and tv_stop with TouchEffect.bind, whose Callback.onFinish calls onBackPressed. When the boost finishes it records "speed_time" with AgreementStore.putLong. So two separate persistence paths exist for what is really the same app state, and the helper packages differ from the ones the other screens are moving to.

I want to align this screen with the others. ImmersiveBarHelper now comes from app.common.ui.helper, and I use attach and setLightStatusBar(this, false). The false argument keeps the same light-content intent that ScanActivity, OptimizeProgressActivity and BatteryBoostActivity pass. Clicks go through ClickUtils.setClickListener with an OnClickListener whose onClick still calls onBackPressed. AgreementStore now comes from cleaner.core.data.store, and its generic put replaces both CoreMmkvUtils.set and putLong. I could keep CoreMmkvUtils for the boolean flags, but dropping it removes a second store and matches what the sibling activities are doing. One thing I need to check is that AgreementStore reads the same backing storage as CoreMmkvUtils did. Otherwise the existing "isFirst" values on upgraded installs might not be visible to readers that now use AgreementStore.

The readers of "isFirst", "isFirst1" and "speed_time" probably need to move to AgreementStore as well, and I'll look for any left on the old APIs. The CacheCleaner remaining-size update and the openResult flow stay as they are. A test should confirm three things: after initUi the flags read back true through AgreementStore, "speed_time" is stored as a Long, and tapping rl_waste or tv_stop still triggers back navigation.